When a highlight is saved from the screen-recording dialog in the video play room, the finish listener receives a duration that does not reflect how long the clip actually ran. A 5-second highlight should report 5 seconds, so that downstream consumers see the real clip length.

Today the save path in RecordScreenDialog stops the recorder and then calls resetTimer(). After that it dismisses the dialog and only then calls saveRecordResult(0). That result is reported to the RecordListener2's onRecordFinish with afterSaved 0 and a duration. resetTimer clears the duration, so by the time the result is reported the length has already been wiped. The fix is to report first and reset afterwards. I move resetTimer() to after saveRecordResult(0) and keep dismiss() and the toast where they are. I prefer this to caching the duration in a local before the reset. It keeps the timer as the single source of truth and only changes the order. I update the comment to say why the order matters.

A room test should pin this down. It opens a replay and starts recording. It waits until tv_record_time reads "5 s" and a screen frame is present. It installs a listener that captures afterSaved and duration, then calls saveRecording(). The test asserts afterSaved is 0 and duration is 5. The other finish paths, which report afterSaved 1, probably deserve the same look at their reset order.